The Dojo designer registries, including the mapped-properties registry, still cast values pulled from generically typed lists, iterators and map entries, even though those values already have the right static type. The redundant casts add noise and hide where real type conversions happen. They should be cleaned out across these classes, with no change to validation, parsing or lookup behaviour.

In DojoDesignerMappedPropertiesRegistry, validateStructure walks an ArrayList<Element> and, for each required element, an Iterator<Element> from SCXmlUtil.getChildren. updateRequiredMap uses the same kind of iterator. Each of these loops casts the fetched value to Element. The generics already guarantee that type, so the casts are dead weight. Compilers and IDEs flag them as unnecessary. Dropping them leaves the bytecode effectively the same. The null and void checks on the element and the "key" attribute stay exactly as they are, as does the exception message "mapped property file is invalid".

The same pattern shows up in the event-definition and component-definition registries, where list get(0) and Map.Entry values are cast, and in DojoDesignerPropertyDefinition, which casts entries and the results of the mapped editor, default value provider and validator lookups. I'll remove those casts too, so the cleanup is consistent. For the lookup casts to stay compile-safe, those helper maps probably need to be typed as String-to-String, and I'll confirm that. I'm deliberately not reworking the loops into for-each form; that is a separate change. No new test is needed beyond a clean compile and the existing suite passing unchanged.